The card-desk test helpers act on views that no user could touch. To "tap" a grid cell or a menu row they ask the adapter for a fresh view that is never laid out on screen. Other taps call performClick directly, which skips the real touch path. Tag filtering looks for its text before the drawer's filter page has appeared. There is also no way to pull a scrolling card down or push it up. Tests therefore pass or fail for reasons that have nothing to do with real use. The helpers should act only on what is actually on screen, scrolling to it first as a user would, and should offer finger pulls on scrolling cards.

Today the helper file fakes most interactions. `cell` takes the grid's adapter and calls `getView(position, null, grid)`, and `row` does the same on a ListView before calling `performClick()`. Either way the view is built on the spot, is not attached to the list, and may hold no click listener tied to how the grid or list really wires its items. `memberCard`, the tab switch and `filterByTag` call `performClick()` on real views. That runs the listener whether or not the view is shown, enabled or reachable by touch. A test can therefore be green while the screen itself is broken.

I want each helper to find the view the widget has actually laid out. For `cell` I idle the main looper so the layout pass runs, then return `grid.getChildAt(position - grid.getFirstVisiblePosition())`. `row` does the same but first checks the position against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. If the row is off screen it calls `setSelection(position)`, as a user would scroll the menu, and idles again before taking the child. The ListView in `TaskDesk` gets the same scrolled-to lookup, so the task-centre tests stop building rows from adapters as well. `cell` does not scroll. A grid position outside the visible range would make `getChildAt` return null and fail loudly, and I accept that for now because the member grids here are small.

Every tap goes through `AppHost.tap` instead of `performClick`, because the other helpers and tests are moving to it too. I expect it to send a real touch to the view, but I still need to check what it does, in particular that it respects the view being shown and enabled. Once that holds, a hidden or disabled button stops passing silently. With the new `cell` the `ListAdapter` import is no longer needed.

`filterByTag` has a timing gap. Opening the drawer puts its filter page in through the main looper, so looking up the tag text straight away can find nothing. I idle the main looper after opening the drawer and before searching with `withText`. The comment there states that reason, so nobody removes the idle later as noise.

Scrolling cards built on ElasticScrollView report `onDownPull` and `onUpPull` only from real finger movement, and nothing can trigger them today. I am adding two helpers, one for each direction, that share one drag routine. It dispatches a down, one move and an up at the horizontal centre of the view. The pull down runs from y 10 to y 110, the push up runs the other way, and the events are spaced 50 ms apart from `SystemClock.uptimeMillis()`. The main looper is idled at the end so any posted reaction runs. A single move step might fall below whatever threshold the scroll view uses, so the first tests must show that the callbacks really fire.

The tests should pin several things. Tapping a member cell still opens the member card. A menu row past the visible part of the list is reached after scrolling. The tag filter finds its text once the drawer page is in. Pulling a card down and pushing it up reach the refresh and load callbacks. In the task-centre tests, rows such as position 1 and 3 in the product detail list must come from the laid-out list and still carry the expected codes.